Tasks need a common way to log through whatever context runs them, by calling `getLogger()` on the task context. The pipeline context, which extends `AsyncContext` and writes to the Gradle logger, already has a `getLogger()` returning a Gradle `Logger`. Both cannot exist together. The pipeline context should keep sending all output to Gradle while task code calls `getLogger()` the same way in any context.

Today `PipelineContext` keeps the Gradle `Logger` it is built with and exposes it through a protected final `getLogger()`. Its `println` variants, which are also final, go through that getter. A plain message goes to `warn`. A throwable with no arguments goes to `error` together with the throwable. With arguments, it goes to `error` using the arguments. `printEnvironment` warns the environment as sorted `export` lines, then the working directory, then the command line. The `TaskContext` interface now has a public default `getLogger()` that returns a `TaskLogger` forwarding to `println`. `PipelineContext` is probably a `TaskContext` through `AsyncContext`. If so, its protected `getLogger()` with a different return type would not compile, because it narrows access and its return type is incompatible.

I rename the Gradle getter to `getGradleLogger()` and leave the interface alone. Task code should be able to rely on `context.getLogger()`. Overriding the getter to return a `TaskLogger` would cut off direct access to the Gradle logger, so renaming is the better choice. Subclasses or other callers that use the old getter still need a look, because they must switch to the new name. A test should check that `getLogger().onInfo(...)` on a pipeline context reaches the Gradle logger's `warn`. It should also check that `printEnvironment` still prints sorted export lines, then the working directory, then the command line.